In TopicInfoTask, the HTTP request object is named `postPass`. That name says nothing about what it holds and is easy to misread. The same sloppy name appears in the sibling community tasks. Readers should see a plain, descriptive name for the request, with behaviour left exactly as it is.

TopicInfoTask takes the URL from args[0] and the JSON body from args[1]. It builds an HttpRequest called `postPass`, sets a Content-Type of application/json, attaches the body, and passes it to HttpUtils.execute. If the response is non-null with status 200, it logs "getTopicInfo code:" along with the body. The only problem is the variable name, which is unclear about its purpose. I'll rename it to `request`. CommentListTask, UserOptListTask and DynamicTopicsTask's postJson use the same four-line pattern with the same name, so I'm renaming them to `request` too, to keep the files consistent. UserOptListTask also has terse locals, `obs` and `topi`, which become `json` and `optInfo`. A comment there names the variable, so it needs updating along with them.

I'm deliberately not pulling the shared POST logic into one helper, even though the repetition invites it. This is a naming-only change, and changing structure would widen what reviewers have to check. Nothing changes at runtime: same header, same body, same status check, same log text. The existing tests should still pass. The compiler is enough to catch any reference I miss.